Many classes create their cached, built-on-first-use values through the internal `LazyKt__LazyJVMKt` class with a bare number `3`. That is not the public Kotlin API and hides which thread-safety mode is meant. Each of these caches should state its mode plainly through the supported entry point.

Today every one of these classes calls `LazyKt__LazyJVMKt.lazy(3, initializer)`. Examples are `expandedContentTeaserHeight$delegate` here, `domains$delegate` in `CookieDomainsProviderImpl` and the balloon content containers in the view holders. The `3` is a magic number, and what it selects is unclear from the call. The class it goes through is a part of the Kotlin standard library that should not be referenced directly. I want each site to call `LazyKt.lazy` with an explicit `LazyThreadSafetyMode`.

I choose `NONE` rather than the synchronized default because these values appear to be built and read from one thread. Most are view holders, views, tray icons and UI controllers. `SearchAppCityRequestExecutor` runs on "the calling thread", so I still need to confirm that its `appVersion` is never touched from two threads at once. Each touched file needs `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imported in place of the old class. A test should pin down two things: the initializer does not run in the constructor, and repeated access returns the same cached instance.